Pen mode names like "pen", "eraser" and "allow" are typed out as raw strings in several toolbars, in the drawing view and in the teacher sync logic. A single typo in any of these places would quietly break mode matching, for example arrows not drawing or the eraser not syncing. We want every place to use one shared definition of these mode values so they cannot drift apart.

In RecordPenToolBarView, currentPenMode starts as the literal "pen", and onClick sets it to "pen" for the three colour pens, "allow" for img_arrow and "eraser" for the eraser. Other code compares against these same literals. DrawView checks dpath.getPenMode() for "allow" to draw arrows, and setPaintMode checks for "eraser" to apply the CLEAR xfermode. TeacherClientProvider syncs only "pen" and "eraser". Nothing ties these spellings together, so a mismatch would just fall through to the default branch and no error would show. The odd spelling "allow" for the arrow mode makes this especially fragile.

I'll route all of these through constants in the existing PaintConfig in graffiti2, which already holds colorToIndex and strokeLevelOf. I'll add MODE_PEN, MODE_ERASER and MODE_ALLOW there rather than a new enum. The values must stay String because getCurrentPenMode() returns String, and because DPath and PageModel store the mode and, given the DrawMsg import, probably carry it in messages. The constants need to keep the exact current values, including "allow", so existing data and peers still match. Here that means importing PaintConfig and replacing the three literals. A test should confirm that each tool click yields the same getCurrentPenMode() string as before.